CmxDocumentBuilder still imports Matrix, RectangleF, TypeHelper and the generic List from their old package locations. Related geometry, path and serialization classes now use the compat Drawing2D Matrix, the shaded core RectangleF, the conversion TypeHelper and the presentation List. This builder should refer to the same types so the CMX import path compiles and passes consistent objects to those classes.

Right now CmxDocumentBuilder pulls Matrix and RectangleF from the c.a.i package, TypeHelper from shared.graphics.imaging.internal.types, and List from shared.graphics.imaging.system.collections.Generic. The neighbouring code it probably works with has already moved to other types: the figure list class, the CMX spec serializer, GeometryUtils and the EMF path reader now import the compat Drawing2D Matrix, the shaded core RectangleF, the c.a.s conversion TypeHelper and the presentation List. If the builder keeps the old imports, it ends up either failing to compile or handing mismatched types to those classes wherever it passes matrices or bounds. That seems the most likely case if the old classes are gone or unrelated.

The fix is to repoint the four imports. I won't add adapters or conversions, because the other files just switch their imports and keep the code the same. Font, Cloner, MathUtils and NodeStack stay as they are, since the other files still use the same Font and MathUtils. I still need to check that the new Matrix and RectangleF have the methods the builder calls, for example the transform and bounds calls, because any renames would surface here. A test should build a CmxDocument from a sample with nested groups and transforms and check that the layers, groups and computed bounds are what the test expects.